The destination screen's navigation setup does not compile against the drawer and tap-target libraries it uses. The profile item, the drawer builder chain and the first-run toolbar tip call methods with unclear one- and two-letter names (w, y, u, F, E, r, s, c, p) that the libraries' public APIs do not offer. The screen should build and behave as intended: a drawer with the destination's profile header and toggle, and a tip that points at the toolbar's navigation icon. Without this the activity cannot be built at all.

Right now the header's ProfileDrawerItem sets its name and email and then calls w with R.style.ACM_Title_Header. The drawer builder chain, after its item-click handler, calls y, u, F, E, w, r and s with true and then c. The delayed tip calls TapTarget.p on binding.toolbar. None of these resolve against the MaterialDrawer and TapTargetView APIs, so each call has to become the named method it is meant to be.

For the drawer I map the chain in order to withInnerShadow, withCloseOnClick, withTranslucentStatusBar, withTranslucentNavigationBar, withDisplayBelowStatusBar, withActionBarDrawerToggle and withActionBarDrawerToggleAnimated, all set to true, and the final call becomes build(). The toggle flag matters most. Right after building, the code calls drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(true), and that toggle is probably null unless the builder was asked to create one. On the profile item, w takes the style resource, which fits withIcon's int overload, so I keep the argument unchanged. Whether a style resource really belongs as the header icon still needs a look. For the tip, a toolbar plus title and description is the shape of TapTarget.forToolbarNavigationIcon, which matches the text about tapping the navigation icon.

I keep everything else as it is: the isActivityAlive guard, the one-second postDelayed, and saving TIP_TUTORIAL_TOGGLE_DRAWER as false. A test should confirm that the activity compiles and that the drawer builds with a non-null toggle whose indicator is shown. It should also check that the header shows the city and country, and that on first launch the tip is anchored to the navigation icon and never shows again.